Three push-handling faults need fixing. A stored message can be reported as delivered under the wrong message. An unexpired message can be shown even though the user opted out of its type. The "update app" command runs the new-address lookup instead of the app update. Server reports and user settings must be trustworthy.

In saveNotification the model is stored through NotificationDBController, but confirmDelivery is passed this.notificationModel, the service field, not the parameter. When the two differ, the server is told about the wrong id, or the call fails inside the try block and is only printed. I will pass the parameter. A test should push a message and check that its own id shows up in the server's delivered list.

In the expiry check, an unexpired message sets movieAllowed back to true. That probably overrides whatever the preceding switch decided from the user's per-type settings, so a message the user opted out of still notifies. I will only act on the expired case, where both movieAllowed and shouldNotify become false, and leave the allowed value alone otherwise. The bound stays exact: getExpire() <= unix counts as expired. Tests should cover an opted-out type not being posted and an expired push not being posted.

The UpdateApp case runs Config.GetNewAddress. That is a copy of the address case, so I will switch it to the update task. That task's handling of the link still needs a look.